There is no app-wide way to know whether the mirror dialog is showing right now. Other parts of the camera need to check this, for example to avoid acting while the dialog is up. They need one shared yes-or-no answer they can read from any thread.

AppUtil is already the static holder for app-wide state such as the framework, the context, the display mode and the gallery package name. It has nothing that records the mirror dialog. The dialog code can set a flag when the dialog shows and clear it when it goes away, and other code can read it. A plain static boolean in AppUtil with a setter and a getter fits the existing pattern. I make the field volatile because the reader may run on a different thread from the UI code that shows the dialog. It is a single boolean written in one step, so visibility is all I need, not locking.

CameraActivity is also gaining a map of dialogs keyed by title resource id, which could track this dialog too. But that state lives on one activity instance, and a static flag can be read without an activity reference. The main edge case is the callers. Every way the dialog closes (dismiss, cancel, the activity being destroyed) has to reset the flag, or it stays true. Those call sites still need wiring. A test should check that the flag defaults to false and follows the setter.